Several view binding classes across the modules refer to resources through imports named `R$id` and `R$layout`, for example `com.qualatec.im.login.R$id`. Java source normally reaches the nested resource classes as `R.id` and `R.layout`, so these references are unlikely to resolve and the bindings probably do not build. The set-password activity binding is one case: its layout inflation and every child view lookup use these references. Each binding should use its own module's `R` in the usual form, so the project compiles and views are found by the same ids as before.

In the set-password activity binding, `inflate` uses `R$layout.activity_set_password`. `bind` then walks a fixed sequence of ids inside the `missingId` block: `confirm_pwd_item`, `iv_set_pwd_back`, `layout_title_set_pwd`, `new_pwd_item`, `tv_next` and `tv_set_pwd_tip`. Each id is stored in the local `id` before `ViewBindings.findChildViewById` runs, so the error can name the first absent view. All of these ids come from `R$id`. That name looks like the binary form of a nested class, and Java source does not normally refer to nested classes that way. The likely cause of the failure is that these imports and references do not resolve.

I could import the nested classes directly and keep writing `id.tv_next` and `layout.activity_set_password`. But `bind` already has a local variable called `id`, and a class named `id` beside it would be confusing to read and may clash when resolved. Importing `com.qualatec.im.login.R` and writing `R.id.*` and `R.layout.*` in full avoids that and follows the usual convention. The lookup order, the `id` bookkeeping and the attach logic stay the same, so error messages still name the first missing view.

Every other binding needs the same treatment, each with its own package's `R`: contacts, conversation, conversation.restructure, meetingkit, ultracalendar, ultrameeting, common.business and others. I still need to check that each referenced id and layout really exists in that module's `R`. This matters most where resource classes may be non-transitive, such as views that live in another package like `EnterPasswordItemView`. A test should confirm the modules compile. It should also inflate the set-password layout and check that all six fields bind, and that a layout missing one view produces the error naming that view.